When a send fails and a retry is scheduled, an interrupt during the wait is swallowed and the retry runs anyway. After a retried send, the response is also handed on more than once. Interrupting should cancel the task, and each send should hand on its result only once.

Right now, when needRetry holds, run bumps retryCount, sleeps for retryCount minutes, then calls run recursively. The InterruptedException catch does nothing. So an interrupt only cuts the sleep short, the retry still fires, and the thread's interrupt flag is lost. After the recursive call returns, the outer frame falls through to the "if (model != null) postAction(model)" check. That means every level of nesting can hand on its own model, including the failed responses that triggered the retries.

I'll restore the interrupt flag and return from the catch, so the caller can still see the interrupt and no retry happens. I'll also guard postAction with !needRetry(model) rather than a null check, so only a response that needs no retry is passed along. That relies on needRetry returning true for null, which the old null guard suggests but I still need to confirm. Tests should cover three cases: an interrupt during the sleep means no further run and the flag stays set, one retry followed by success calls postAction exactly once, and a null response never reaches postAction.